When a request fails and the LiveData's declared type is not ApiResponse, the failure path still posts an ApiResponse object cast to T. Observers expecting another type can get a ClassCastException or mishandle the value. Non-ApiResponse callers should instead receive null on failure.

In the failure callback of JytLiveDataCallAdapter2, both branches of the isApiResponse check do the same thing. Each computes errorMsg via NetException.handleException, posts a new ApiResponse<String>(-1, errorMsg) unchecked-cast to T, and logs the throwable message under a different tag. That is right when T really is ApiResponse. In the else branch, though, T is some other type, so the observer gets an object of the wrong class. Erasure hides this until the observer reads the value. The existing comment even says errors become an ApiResponse "whatever T is", which describes the bug.

The fix is to post null in the non-ApiResponse branch and leave the ApiResponse branch and its logging as they are. I'm choosing null over building some default T because the adapter has no general way to construct a T. I'll also update the comment to describe both cases. The else branch still computes errorMsg, which is now unused, but I'm leaving it alone. Observers of non-ApiResponse LiveData probably need a check that they handle null, since they may dereference the value. A test should check that a failed call posts null for a plain type and still posts a -1 ApiResponse with the error message for ApiResponse.